The display screen ignores setting changes: toggling mirror, highlight or margin in the settings view does not update an open display until it is reopened. It should react to those changes right away and stop receiving them once it is closed.

DisplayBaseActivity already has @Subscribe handlers on the main thread, such as onMirrorChangeEvent, which reads KEY_IS_MIRROR from prefs and calls setMirror. During setup it calls each handler once with null to apply the stored values. Nothing ever registers the activity with the bus, though. So the events that the switch listeners now send through EventBus.getDefault().post never reach it. The preference gets written, but the display only shows it after it is opened again.

I'll register at the end of that setup block, after the initial null calls, so the first layout comes from prefs before any event can arrive. I'll add an onDestroy override that unregisters first and then calls super, which keeps BaseActivity's list bookkeeping working. I'm pairing this with create and destroy rather than start and stop. The settings view may be used while the display sits in the background, and the change should still land. A test should check three things: toggling mirror updates an open display, a destroyed display no longer receives events, and recreating the activity does not fail on a double registration.